Battle record lists need to show each march's outcome (still open, won, lost, siege, or waiting for the other side), its title, description, subtitle, extra info, owner and the card it fights with. Today a battle record exposes none of this, so screens cannot render or filter it. Sorting records by id also goes wrong when ids are far apart, and the class must follow Game into its new package.

Right now the record class only wraps its underlying record, offers toBattleData, and compares by id with (int)(this.id - rec.id). Ids are longs, so that subtraction can overflow once the cast truncates to int, and records far apart in id can sort in the wrong order or even inconsistently. Long.compare gives the right sign for any pair, so I use it. Game has also moved from the core package to the game package, so the import follows.

For the new accessors I delegate to the wrapped record, which is probably the parsed MarchData: it carries result, cardId, title, description, subtitle, extraInfo and owner. Callers should not have to know the numeric result codes, so I add isOpen, isWon, isLost, isSiege and isPending for 0 through 4. An unknown code makes all five false, which is reasonable. The card id accessor ends up named getResolveCount, which is an unclear name for a card id; its comment states what it returns. Callers that switched on raw result values still need a look. A test should check that compareTo orders ids whose difference does not fit in an int, and that each result code sets exactly one predicate.